The leave-request list fragment refers to unclear names, `rx.e` for the subscriber and `util.DensityUtils`, that do not match the RxJava and density-utility names used elsewhere in the project. It should use the same readable names so it compiles and stays consistent.

Right now `LeaveListFragment` imports `DensityUtils` from the `util` package. It also passes an anonymous `rx.e<DataResponse<BaseListResponse<LeaveItemBean>>>` as the callback to `NetManager.getLeaveItems`, and that object overrides `onCompleted` and the other callbacks. Related screens are being moved to `rx.Observable`, `rx.Observer`, `rx.Subscriber` and `utils.DensityUtils`. The `rx.e` name is unclear, and the `util` package probably no longer matches where `DensityUtils` lives, so this fragment needs the same fix. I change the import to `utils.DensityUtils` and make the callback extend `rx.Subscriber`. The callback bodies stay as they are.

I could pick `Observer` instead, as `LearnPlayerActivity` does for `addPlayCount`. But the object is built with a constructor call and a type argument, so it has to be a class, and `Subscriber` fits that. I still need to check that the parameter type of `getLeaveItems` accepts a `Subscriber`. A compile check of this fragment is the main test. After that, a quick run should confirm the list still fetches from offset `page * pageSize` for both the pending and processed types.